Parsing a response row into an AccountInfo puts values in the wrong columns whenever a field is empty. With "," as the delimiter, the row "a,,c" puts "c" in the second column. Empty fields should keep their position so every value lands in its own column.

Right now the row is split with a StringTokenizer built without returning delimiters, so empty fields vanish. Each token goes to myColumns[index] and index steps up once per token. A row like "a,,c" therefore assigns "c" to the second column. The cause is that position is taken from how many tokens have come back, not from how many delimiters have gone by. Request-side parsing and the MAC address lookup probably carry the same flaw and need the same fix.

I'll have the tokenizer return the delimiters as well. index starts at -1, and each token contained in myDelimiter moves it up by one. Any other token is stored in the current column. Rows begin with a delimiter, so the leading one moves index to 0. An empty field just leaves its column unset. A value that contains a delimiter character still shifts columns, and more fields than columns still runs past myColumns. A test should check that ",a,,c," sets the first and third columns and leaves the second unset.